A marker dropped on the hunt map with a long press is saved without a creation time, so its sheet has no date to show. After the marker is edited, deleting it from its sheet also needs to work: the marker should be marked deleted locally, synced, removed from the server and the local store, and disappear from the map. Markers should carry the time they were placed, and that time should appear on their sheet. Edit-then-delete from the sheet should reliably remove the marker everywhere, because users expect a stand they remove to be gone.

In MappingViewModel, the save path fetches the hunt area for markerModel.localHuntAreaId, returns false if it is missing, and otherwise launches saveMarker. Nothing there sets msTime, so a long-pressed marker reaches the store and the sync without a creation time. The fix is to stamp markerModel.msTime with System.currentTimeMillis() just before saveMarker. The stamp goes after the hunt-area check, so a save that cannot proceed leaves the model alone. I still need to check whether edits also go through this path. If they do, an edit would overwrite the original creation time, and that may not be what we want.

The deletion problem probably comes from HuntMapRenderFeaturesFragment. When a marker already exists on the map, it is updated in place: setIcon and position change, but tag keeps the model object from the first render. After an edit and a re-render, tapping the marker probably opens the sheet with that stale MarkerModel. Deleting from it may then miss the real stored row, or carry outdated fields. Removing and re-adding map markers on every render would also fix this, but it throws away the in-place update the code relies on, including its handling of renderStandOccupantName icons. Assigning mapMarker.tag = marker alongside the icon and position keeps the existing approach and keeps the tag current. I'll update the comment there to say the model is refreshed too.

The test, renamed to aMarkerPlacedByLongPressIsStoredSyncedShownEditedAndDeleted, has to pin both behaviours. For the time, it records a timestamp before the long press and asserts the stored msTime lies in placed - 1000 up to the current time. The one-second allowance covers the server keeping only whole seconds. It then opens the sheet and looks for that time formatted as "MM/dd/yy h:mm a" in Locale.US. The assertions need assertTrue, SimpleDateFormat and Locale imported.

For deletion, it finds the edited row by name, then taps the map marker whose tag's primaryKey matches it. That also checks the tag is the current model. From the sheet it taps Edit, "Delete Map Object" and "Delete". It then waits for the marker to leave getAllFor, which means it is marked deleted, and then to leave getAllForSync, which means the deletion synced. It asserts the sync request count is at least syncs + 3; I use "at least" because other syncs may be in flight. Finally it waits for no map marker named "Gate stand" to remain. The existing check that the next marker offers the last picked type comes after this and should still hold.